The short video watch history screen shows only one fixed batch of entries: it cannot be pulled to refresh or scrolled to load older items. Users need both. Deleting an entry in server mode must still remove the right row, even if the list has changed before the server answers.

Right now the history screen turns off both refresh and load-more on `refreshView`, so the grid adapter holds whatever the first fetch returned. I want both gestures on, with the fetch logic supporting pages and a reset on refresh. That paging work probably sits in the loading code and the data request, and I still need to check whether the repository call accepts a page argument.

Once the list can change while a request is in flight, the server-mode delete callback becomes fragile. It currently calls `adapter.remove(position)` with the position captured when the user tapped. If a refresh or a new page arrives before `onSuccess`, that index may point at a different row or be out of range. So I look the row up by `bean` in `adapter.getData()` at callback time and remove it only if it is still present. That covers a refresh that already dropped it. A test should delete an item, trigger a refresh or load more before the response returns, and check that only that item disappears and nothing crashes.